Inserting a check-in option whose unique key matches a stored row silently overwrites that row instead of failing. The DAO's plain @Insert declares abort-on-conflict behaviour, so duplicates should raise an error and roll back the batch. Silent overwrites hide data problems. The same applies to store inserts.

Right now the insertion adapter for CheckInOptionModel builds its statement with INSERT OR REPLACE. A row that collides on a unique key quietly replaces the stored one, and the batch carries on. That does not match what the DAO's plain @Insert declares, which is abort semantics. Callers expecting a conflict to surface never see one, and overwritten rows vanish without notice. The fix is to switch the conflict clause to OR ABORT and leave the column list and the thirteen placeholders in their current order. The bind indexes follow that order, so reordering would break bind(). The comment above the query also has to describe the new behaviour. StoreModelDao_Impl has the same mismatch and gets the same treatment.

Callers that relied on re-inserting to overwrite will now throw. They probably need an explicit update, or a REPLACE strategy declared on the annotation. Those call sites still need a look. A test should insert a CheckInOptionModel twice with the same key, expect a constraint exception, and confirm the first row is unchanged. It should also check that a failing batch rolls back all of its rows.